Loading the list of Stack Exchange sites breaks when the JSON holds even one bad entry. A site that lacks a required key such as "uuid" or "notifications_on", or an array element that is not an object, either throws out of parsing or silently drops every site after it. Bad entries should be skipped one at a time, and all the valid sites should still load.

Right now `SESite.parse` catches only `JsonSyntaxException`. A missing required key raises `JSONException` from org.json, so it escapes `parse` and never turns into a null return. In the list-parsing routine, the loop over the `JSONArray` sits inside one outer try/catch. The first failure, whether an escaped `JSONException` or a `ClassCastException` from casting a non-object element to `JSONObject`, ends the whole loop. One bad entry then drops itself and everything after it.

I'll make `parse` catch `JSONException`, so a site missing a required field comes back as null. The existing `?.let` already skips nulls. I'll also wrap each iteration's cast and parse in its own try/catch, so a failure on one element skips only that element. I'm keeping the outer catch because it still covers `JSONArray(content)` failing on malformed text. Catching `Exception` inside the loop is broad, but it matches how the outer block already behaves. Tests should check that an array with a non-object element in the middle, or a site missing "uuid" in the middle, still returns the valid sites on both sides. They should also check that `parse` returns null, and does not throw, for a missing required key.